The mouse listeners for the calibration reset label and the range arrow buttons name their event parameter `arg0`. That is an uninformative, generated-looking name, and it makes the handlers harder to read. The parameter should have a conventional, meaningful name throughout these overrides, with no change in behaviour, so the listener code is consistent and easier to maintain.

`ResetCalibrationListener` overrides `mousePressed`, `mouseEntered` and `mouseExited` from `MouseAdapter`, and each one takes a `MouseEvent arg0`. Each handler uses the parameter only to cast `getSource()` to a `JLabel`. After that, depending on the handler, it swaps between `owner.refreshIcon` and `owner.refreshHoverIcon`, adjusts the underline, or checks `owner.isReadOnly()` before acting. `RangeArrowListener.mousePressed` has the same `arg0` pattern when it casts its source to a `BasicArrowButton`. The name says nothing about the value, so I am renaming it to `e`, the usual Java name for an event parameter.

This is purely local. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and callers are unaffected. Within each method I only need to update the one `getSource()` reference, since nothing else reads the parameter. I am keeping the method bodies, the casts and the `final` modifiers as they are. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that the existing hover and press behaviour on the reset label and range arrows still works.